The add-audio-to-video editor crashes in a few edge cases. Tapping play or mute before the video has finished preparing can hit a player that does not exist yet. Pressing back, and confirming the leave dialog, on an editor opened without storage permission can fail too. Both should be harmless: play does nothing until the video is ready, mute still flips its label, and back always lets the user leave. I also want tests showing that dragging the audio seek bar sets where the picked audio starts in the saved mix, and that the playback-following loop stops once the screen is destroyed.

In the activity, videoAudioPlayer is filled in only by VideoPreparedListener, and the comment next to it says plainly that the play and mute handlers use it without a null check. So a tap on buttonplay before the VideoView reports prepared calls setVolume on null. The same kind of gap sits in onBackPressed and in the leave dialog's positive click. Both call videoView.isPlaying() directly. When the editor comes up without storage permission, videoView is probably never set, so leaving the screen is exactly what fails.

The fix I want is the smallest one. At the top of the buttonplay case I break out of the switch while videoAudioPlayer is null, so a tap before prepare does nothing. I don't try to queue it and replay it later, because that would add state for something the user can simply tap again. For mute, the expected behaviour is that the label still toggles to "UnMute Video" even when nothing is prepared. Whatever part of the mute handler touches videoAudioPlayer needs its own guard, and I still need to look at how it does that today. In onBackPressed and the dialog's onClick, I put a videoView != null check in front of isPlaying. While I'm in the file, I also update the comments that describe these handlers, the openPreview ad path and the execute failure path, so they say what the code now does.

For tests, openEditor currently starts the editor through a plain start() helper. That leaves no handle to destroy it, which matters once playback starts a repeating seek-bar update on the main looper. I switch it to Robolectric.buildActivity with the album's started intent and keep the ActivityController in a field, so a test can destroy the editor and then idle the looper to show that nothing keeps running.

The drag test picks a 6 s, 660 Hz tone through the audio button and the returned "path" extra. It drives the seek bar's listener through start-tracking, onProgressChanged(1000, fromUser true) and stop-tracking, then taps play and idles 3 s so the bar follows playback. Starting 1 s in leaves 5 s of audio for the 4 s clip, so save should finish straight away without the short-audio question. The result should last about 4000 ms, within 300 ms. After that, destroying the controller and idling another second should be uneventful. That pins the behaviour of a seek that comes from the user's finger and the stopping of the loop.

The mute test builds the editor with storage prepared but no video picked, so nothing is ever prepared. It clicks button1 and asserts the label. The storage test denies READ_ and WRITE_EXTERNAL_STORAGE, builds and sets up the activity, and presses back. It clicks the latest alert dialog's positive button, idles, and asserts the activity is finishing. Then it runs pause, stop, restart and destroy, so the rest of the lifecycle is also checked when the views were never wired up.

Edge cases I keep in mind: the early break must not leave the play icon in a wrong state. The back path must still pause and reset the icon when the video really is playing, and the null check keeps that. The drag assertion depends on TestMedia.durationMs accuracy, hence the tolerance instead of an exact value.